The playlist screen and several sibling fragments (album, sleep, home, and others) call standard fragment operations through short, unclear method names such as J(), U(), B0(), t0(), S(), v0(), B1(), H1(), t1() and P1(). Nobody can tell from reading them whether a call gets the host activity, the context, the view lifecycle owner or the parent or child fragment manager, so reviews and fixes are slow and error-prone. These calls should read as the familiar fragment API, with every screen behaving exactly as it does today.

Today this playlist fragment handles its lifecycle through calls with unclear names. J() is cast to PlayerView2 and AppCompatActivity and has onBackPressed() called on it, so it returns the host activity. U() is passed where a Context goes. B0() is the owner handed to every observer registration (.e(...)). t0() and S() both return a FragmentManager. v0() provides getColor. B1, H1 and t1 cover options-menu registration and the postponed enter transition, and P1 shows a dialog fragment. The behavior is correct, but no reader can check it without working out each name first.

I want each call site to use the standard framework name for the method it already calls, and nothing more. So J() becomes getActivity(), U() becomes getContext(), B0() becomes getViewLifecycleOwner(), v0() becomes getResources(), B1 becomes setHasOptionsMenu, H1 becomes startPostponedEnterTransition, t1(300L, MILLISECONDS) becomes postponeEnterTransition with the same timeout, and P1 on CreatePlaylistFragment becomes show. I'm not restructuring anything, not swapping observers onto a different owner and not adding null handling. A pure rename keeps the review trivial and makes any change in behavior stand out. The album, sleep and home fragments get the same treatment so the codebase reads one way throughout.

The mappings that need the most care are the two fragment managers. The action sheet in onVoicePlay goes through t0(), which is the parent manager, and the edit dialog in onOptionsItemSelected goes through S(), which is the child manager. If I mix them up, the code still compiles, but dialogs attach somewhere else and behave differently on configuration change and back navigation. The same applies to getViewLifecycleOwner() versus the fragment itself: the observers currently use the view's owner, and they have to keep using it so that nothing is observed twice after the view is re-created.

A few edge cases stay exactly as they are. In the deletePlaylistResult observer, the activity is null-checked before onBackPressed, because the result can arrive after detach. After the rename that check reads getActivity() != null, and its meaning doesn't change. The addMedia click still adds the new-task flag because getContext() may not be an Activity. setHasOptionsMenu still receives the inverse of the isFavor flag, which defaults to true. Some names I'm leaving alone, such as n1, V0, A1, e_4, z_2, q_2 and the LiveData e/d calls, because this pass only covers the fragment-API helpers. A few nearby comments still mention U() and B1 and probably deserve a follow-up wording fix.

Other fragments sharing BaseFragment use the same short names, so they need the same sweep, and I have to check each one against its real target. For instance, AlbumFragment calls setHasOptionsMenu(true) before super.onCreate, and that ordering should stay. I should also confirm that BaseFragment, or whatever it extends, really exposes the standard names, so the new calls don't resolve to something unexpected.

For verification, a test should confirm that the playlist screen still postpones its enter transition and starts it once both image and layout are ready. It should also check that the options menu appears only for non-favorite lists and that the edit dialog is attached to the child fragment manager under "edit_playlist_dialog". The action sheet should land on the parent manager, and deleting a playlist should navigate back only when an activity is still attached. The observers should stop delivering once the view is destroyed.